Tapping Edit on a drawing's detail page does not open the drawing board on that picture. The board is opened without the image path, and the detail page then closes. The board also names saved snapshots with an empty date pattern, so every file gets the same blank name. It has also fallen out of step with the device service's connection-status and connect APIs. I want Edit to open the board on the current picture, going through the connect screen when no tablet is connected, with the detail page closing. Snapshots should get timestamped PNG names, and the board should build and behave as before.

Right now the board is only partly reachable from outside. The detail page calls DrawBoardActivity.launch(this), but the companion object is empty, so the edit path has no real entry point. Most of the board's state is private: deviceService, deviceAddress, pendingSave, snapshotName, connectDevice and releaseDevice. That means nothing outside the activity can drive a reconnect or a save. The snapshot formatter is built with an empty pattern, so each name comes out blank. The tablet observer reads bleConnectStatus.l, and the connect call passes a parameter named address. Both of these probably no longer match DeviceService, which now exposes stateData and a mac parameter.

The main need is a launch entry that takes the detail activity and opens the board on its picture. I could build the intent inline in the companion. The project already has a shared click dispatcher, though, and ClickDispatcher kind 1 is what I mean to use for "open the board on the detail page's picture". It also handles the choice between the connect screen and the board when no tablet is connected, so routing launch through ClickDispatcher(1, activity).onClick(null) keeps that choice in one place. That dispatcher reads the path and the device service from the detail page, and the detail page now exposes both. Because onClick receives null here, I still need to check that kind 1 never touches the view. I will also add a static saveBitmap wrapper over the instance saveBitmap, probably already defined further down, and an isFromMeeting accessor, so helpers can trigger a save and know whether the picture goes back to a meeting. I need to confirm that Bitmap is imported.

The same move to shared handlers affects the permission result and the save observer. They go to g_2(7, this) and t0_2(8, this). What those names stand for is unclear, so I have to read what kinds 7 and 8 do. Kind 7 should reconnect to deviceAddress. Kind 8 should close the board, as finish() does today. For those helpers to work, the fields and functions they touch have to stop being private. I also mark the two launchers @JvmField so the helpers can read them as plain fields. The album launcher gets wrapped in AlbumLauncher. The select call still uses launch with a PickVisualMediaRequest, so the wrapper must forward launch without any change.

For the formatter I will use yyyyMMddHHmmss with a literal .png suffix, keeping Locale.CHINA. The tablet observer moves to stateData, and connectTablet takes mac = address. These are rename follow-ups with no change in behavior.

A few edge cases matter. The old permission callback returned early when deviceAddress was null, and the shared handler has to keep that guard instead of reconnecting to nothing. Two saves in the same second will produce the same file name, because the pattern only goes down to seconds. That is worth remembering, though it is not a regression. releaseDevice becoming public does not change what it does. It still disconnects, clears the dot listener and disables the back callback. Other files also change alongside this one. The detail page exposes its path and a Lazy for the device service, the view model gains the names the pages call, and PermissionPromptDialog gains show. All of these need to line up before this compiles.

Tests should check the following. A snapshot name is fourteen digits followed by .png. Edit on the detail page starts the board, or the connect screen when no tablet is connected, with the picture's path, and the detail page finishes. A successful Bluetooth permission result with no stored address does not crash. A save result still closes the board, and picking from the album still shows the chosen bitmap.